The reply message's "unsigned" getters (error position, virtual and physical read/write counters, back-end message length, checksum) return negative numbers for values of 32768 and up. Callers need the true unsigned 16-bit values, for example 61680 rather than a negative short.

Each getUnsigned… method in SqlbaseResponseMessage masks its field with 0x0000ffff, which is correct. It then casts the result back to short, so the original bit pattern comes back. Any counter with the high bit set still reads as negative, and the existing comment in getUnsignedErrorPosition already admits this. The fix is to return int from getUnsignedErrorPosition, getUnsignedVirtualRead, getUnsignedVirtualWrite, getUnsignedPhysicalRead, getUnsignedBackEndMessageLength and getUnsignedCheckSum, and to return the masked value as is. I am leaving getUnsignedFlag alone for now. Changing the return type can break callers that assign these results to short, so every call site still needs a look.

The test belongs in the message stream tests. It decodes a 28-byte reply in which bytes 8 through 19 are 0xF0, covering the error position, counters, length and checksum. It then asserts that several getters return 61680, the value of 0xF0F0. A negative or sign-extended result would fail. That pins down both the widening and the masking.